Test helpers for creating a logged-in user are scattered and duplicated. EventHomeTest has its own register, EventJobsTest has user, and other tests call Steps.user. Tests across packages reach into one another's test classes just to get a user id. We want one shared way to register a test user, so the test suites stay consistent and easy to maintain.

Right now EventHomeTest.register signs a user up through AccountApi.register, then logs in with the returned salt. It waits with TestBackend.await until the session id is non-zero and returns that id. This file and several sibling tests, including one in the ui.app package, static-import that helper from EventHomeTest. Others use EventJobsTest.user or Steps.user, which probably do much the same thing. That couples unrelated test classes to EventHomeTest only for user setup.

I'm moving register onto TestBackend, which already owns await and the backend plumbing. Every test can then share one version. For this file, only the static import changes from EventHomeTest.register to TestBackend.register, and the call sites stay the same. EventHomeTest drops its copy and the AccountApi and LoginSession imports that only it used. The callers of Steps.user and EventJobsTest.user switch over as well. Whether those old helpers can then be deleted still needs a look. The existing tests in this class should pass unchanged as proof.